The boost item purchase view model no longer builds. Most calls on LiveData, RxJava chains, the Firestore snapshot and document, and Timber go through short names whose meaning is unclear and that the current libraries do not have. Several project names it relies on have also moved or been renamed: an import path, the paid boost parameter type, the error response field, the logging helper, the repository document getter and the base class's scheduler accessor. I want the file to compile against the current APIs and keep its behaviour: coin balance tracking, the purchase flow, error events and messages, and analytics. Nothing user-visible should change.

The class holds coin and purchase state in MutableLiveData and SingleLiveEvent fields. It listens to a Firestore document for the coin balance, and it runs the paid boost, member lookup and coin info requests as Rx chains. Nearly every one of these calls uses a single-letter name whose meaning is unclear: o for writes, e for reads, l for background posts, b and f on the snapshot, d on the document, and a string of letters along the chains. None of these names exist on LiveData, DocumentSnapshot, DocumentReference or the Rx types. Timber.a is not a logging call either.

I can work out each name from how it is used. A value in an apply block or a callback is a setValue. A nullable read with an elvis fallback is value. The loading flag written from the start of the request and from the error path is postValue. On the snapshot, the null-guarded boolean is exists() and the "coin" lookup is get. The document call with a (snapshot, exception) lambda is addSnapshotListener. In the purchase chain the order is: subscribe and observe schedulers, then a hook that shows loading, then one that hides it, then a mapper call, then a terminate hook that re-enables purchasing and logs, then subscribe with success and error handlers. That maps to subscribeOn, observeOn, doOnSubscribe, doFinally, map, doOnTerminate and subscribe. The labelled returns inside the error handler have to become return@subscribe so they still exit that lambda. I keep this order as it is and do not restructure the chain, because the job is to compile, not to change when loading toggles.

Other names need to follow the rest of the project. The base view model now exposes schedulers as a property rather than getSchedulers(), so I override the property and use it in all three chains. The parameter type becomes SavePaidBoost.Params, and the separate import of the old nested name goes away. The member mapper lives under app.mapper. The member number is read through getMemberNo(). Error responses carry code instead of errorCode, in the 400 and 429 branches and in both message builders. Analytics go through sendLogAdjust with the same four arguments. The repository's document getter is getMemberDocument. The chain calls showLoading and hideLoading, which need to resolve, so I define them locally to write loadingFlag directly. I should check whether the base class already provides them and would conflict. The description field used for the fourth Params argument becomes a subtitle, with a separate title field beside it. Layouts or the fragment that bind the old description field probably need updating too.

A few edge cases should stay exactly as they are. canPurchase still inverts coinSourceFlag and yields null for a null source. A snapshot coin value that is not a whole number still throws, is swallowed, and leaves the balance alone. A 429 with a code other than T11429 still emits no event. A 400 with T9490 still goes to otherErrorEvent. An error message only gets the error code line when the code is non-null and non-empty. getApiCoinInfo still returns early on a null game id and ignores a null coin.

The remaining-coins logic is only renamed. The balance minus the item's coin, with 0 when no item is set, is stored. If the result is zero or more the purchase runs, otherwise coinLackEvent fires. The Firestore listener is still removed in onCleared.

Tests should pin down that arithmetic. By the comments' examples, 500 against 120 gives 380 and purchases, 600 gives -100 and fires coinLackEvent, and exactly zero purchases. They should also check that each status and code pair maps to its event, and that both error message builders produce the same text with and without a code. Finally, a snapshot with a non-numeric coin should leave the balance unchanged, and onCleared should remove the listener.